The topic help screen (DetailActivity1) builds its list of help entries through a `listOf` helper on `utils.JsonUtils`. That reference does not fit the rest of the project, which is being tidied so that the app module compiles again and its Robolectric tests can run. Until then this screen probably blocks the build. The screen should build and show the same help entries in the same order, with the same titles, text and images, for each "type" as it does today. It should rely only on standard Kotlin collection building, not a project utility.

Today each "type" branch of DetailActivity1 calls `adapter?.submitList(...)` on a list made by `JsonUtils.listOf(...)`, imported from `utils`. The list sits inside `mViewModel.run { ... }`. The "1" branch passes `DetailsBean` entries that each carry a mipmap resource. The other branch I'm touching builds `DetailsBean` entries with only a title and body. I suspect `JsonUtils` either doesn't resolve or isn't meant for this. A JSON utility has no reason to own a list builder. Since the project is being made to compile alongside other fixes, such as the `getBinding()` rename in the scan result listener and the `handleEvent()` back-button hook on `BaseVMActivity`, this reference is the obvious blocker in this file.

I could keep a project-level helper, or write a `listOf` on `JsonUtils` so the call resolves. Neither adds anything over Kotlin's own `listOf`, which gives the immutable `List` that `submitList` takes. So I drop the import and call plain `listOf`. One catch is that the call sits inside `mViewModel.run`, so a member or extension named `listOf` on `MainViewModel` would win over the stdlib one. I need to check `MainViewModel` and its base for that. If it is clean, `kotlin.collections.listOf` is what runs. The `DetailsBean` arguments, strings and resource IDs stay exactly as they are, so the content and order of entries do not change.

A test should launch DetailActivity1 with each supported "type" extra under Robolectric. It should assert that the adapter receives the expected entries, matched on the titles in the code, and that the "1" branch items carry their image resources. The first check, though, is simply that the module compiles with no remaining `utils.JsonUtils` import here. I should also search the codebase for other callers of `JsonUtils.listOf`.